The settings file name "VLCRemote_Settings" and its key strings, such as "lastUsedComputerIP" and "urlToOpen", are typed out again at every call site across the services, the widget and the preference screens. One typo would quietly read or write the wrong value and fail only at runtime. All of these places should refer to a single shared definition, and their behaviour should stay exactly the same.

In CallsMonitoringService, CheckForPlayMode and SendCommand each open "VLCRemote_Settings" with MODE_PRIVATE and read "lastUsedComputerIP" with an empty default. An empty address means nothing gets queried or sent. The widget, BackgroundService and the Launch*URL preferences repeat the same literals, and some of them pass 0 as the mode. Nothing checks that these copies agree. I plan to collect the file name and the keys as constants in a shared Preferences holder and point every call site at them. Passing Context.MODE_PRIVATE where the code used 0 is the same value, so only readability changes. Read-only callers get nothing wrapped. The files and keys stay the same, so stored data on existing installs still resolves.

The constant values must match the old strings exactly, including case: lastUsedComputerIP/Name, openComputerIP/Name, reportedSuccess, urlToOpen. Any mismatch would orphan saved settings. I still need to check that Preferences doesn't collide with android.preference.Preference imports in the Launch* classes. A small test should assert each constant equals its previous literal. A second test should write through the old literal and read back through the constant.